The "my jobs" list can show stale or duplicated entries. If a refresh starts while an older page request is still in flight, the late response is still merged into the fresh list. Responses from an earlier load should be ignored once a new first-page load has begun, so the list only ever reflects the latest refresh.

Right now the request callback reads the shared `page` field when its response arrives, and it clears `myJobListModel` only if `page == 1` at that moment. Two things go wrong. First, `page` may have changed between sending and receiving, so the clear decision can be wrong for the response in hand. Second, nothing tells an old response apart from a current one. Say a load-more for page 2 is pending and the user pulls to refresh. The old page 2 data can land after the new page 1 and get appended. It could also land while `page` is back at 1 and wipe the list.

I'll capture the page value per request in `requestPage` and use it for the clear check. I'll also add a generation counter that goes up whenever a page-1 request starts. Each callback remembers its generation and drops its result if a newer refresh has begun since. This is simpler than cancelling requests, and I don't know if `NetRequest` supports cancelling. Two load-more requests within the same generation are still not told apart, but that edge case is outside this fix.

A test should fire a page-2 request, then a page-1 request, then deliver page 2 last. The list should then hold only page 1's items. I still need to check whether the error path or the refresh/load-more UI state depends on these stale callbacks.